The new unit tests for the mod's blocks, items and creative tab need the list of corundum colours and a way to turn a tab entry into its registry name. The launch harness already has both, but keeps them private. Tests in the mod's packages should reuse them instead of copying them, so the tests and the harness always agree.

ForgeLaunch, in the example package, holds the COLOURS array (red through violet, then black and white) with package-private access. It also has a private name(ItemLike) helper that returns a block's key from ForgeRegistries.BLOCKS, or an item's key from ForgeRegistries.ITEMS. The new test classes live under net.prisatro.quark_corundum.block and .item. From there they cannot reach either member, yet they loop over the colours and compare tab entries by registry name. I could copy the array and the helper into each test. That would let the lists drift apart, so I am making both public instead.

The helper's behaviour stays exactly as it is. It only gets public access and a short doc comment saying it gives a block's or an item's name. Nothing else in ForgeLaunch changes. The tests themselves then pin down the contract. The tab shows the stick first, then each colour group in the order of COLOURS. Each colour tier also lines up with COLOURS by index.